The book header shows the price wrongly when the price value has decimals, such as "12.5". The price and everything after it in the bind fail to display. Decimal prices should show formatted as normal, and zero or negotiable prices should still show 面议.

The bind reads `jiage` from the JSON. It shows 面议 when the value is empty or contains 面议. Otherwise it runs `Integer.parseInt(jiage)` to check for zero, and any non-zero value is formatted with the `car_price` string. For a value like "12.5", parseInt throws, and the rest of the bind is skipped. Decimal prices are probably normal data, so treating them as errors is the bug. Using `Float.parseFloat` for the zero check lets "12.5" fall through to the formatted branch, and "0.0" or "0.00" now map to 面议 too.

The display still formats the raw `jiage` string, so the text is unchanged. I only change the numeric check, and I update the comment above it to match. Input that is not a number still throws, which is the same behavior as before. A test should cover "12.5" formatted, "0", "0.0" giving 面议, an empty value, and a value containing 面议.